The classroom selection screen calls its UI libraries through short, unclear names. The status-bar helper uses `b0` and `B`, the list adapter uses `m0`, `h0`, `f` and `z`, and the confirm dialog uses a callback type `c_2` with a method `a`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to maintain. The same problem exists across the learning module. I want the screen to use the libraries' own descriptive API names, with no change in behaviour. That covers the class list, the teacher-only add-classroom footer, item taps, and the location permission and settings prompt.

Right now `initView` sets up the status bar with `BAR_CONFIG.b0(statusBarView)` and `BAR_CONFIG.B()`. `initListener` registers item taps through `classroomAdapter.m0(...)`. `onClassroomListLoaded` fills the list with `h0`. For teachers it attaches the add-classroom view with `f(...)` and then puts a throttled click listener on whatever `z()` returns. The permanently-denied branch of the location request builds an anonymous `c_2` and overrides `a()`, which fires an intent for the app's details settings page. The request itself passes `PermissionUtils.LOCATION` into `mergePermissions`. It is unclear what most of these names mean, and that is the whole problem: a reader cannot check that the list is replaced rather than appended, or that the click goes to the footer and not the header.

The fix is to call the readable names that ImmersionBar, BaseQuickAdapter and XPopup publish. On the bar, `b0`/`B` become `statusBarView`/`init`. On the adapter, `m0`, `h0`, `f` and `z` become `setOnItemClickListener`, `setList`, `addFooterView` and `getFooterLayout`. The dialog uses `OnConfirmListener.onConfirm` with its import from `com.lxj.xpopup.interfaces`. I am choosing direct renames over a thin wrapper of our own around the cryptic calls. A wrapper would keep the unclear names alive underneath, and the sibling screens are being moved to the same library names, so the whole module ends up speaking one vocabulary. The location constant gets the descriptive name `locationPermissions`. That rename belongs to `PermissionUtils`, so I still need to check every other caller of the old `LOCATION` name in the project and update them all at once, or the build breaks elsewhere.

Each mapping has to be exactly equivalent, because any mismatch silently changes behaviour. The order in the teacher branch matters: the footer view must be added before `getFooterLayout()` is called, so the click listener lands on the layout that contains the add-classroom view. That branch runs on every successful load. I want to confirm the footer behaves the same on a repeat load as it did before. The rename does not change that, but it is worth a look while I am here. `setList` should replace the adapter's data with `currentClassroomList`, matching what `h0` did. The item-click lambda still routes through `onClassroomItemClick`, which stores the tapped classroom for later callbacks. The settings intent body inside the confirm callback stays as it is, and only the override's name and type change.

The three permission outcomes are unchanged. Granted builds the client and starts locating. Permanently denied offers the settings page. A plain denial while a rationale can still be shown does nothing. Only the constant's name changes, so the same permission set goes to `requestPermissionsDetailed`.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should confirm four things. A successful load shows the returned classrooms. The add-classroom footer appears only when `UserSessionUtils.isTeacher()` is true, and tapping it navigates to `RouteConstants.ADD_CLASSROOM` and closes the screen. Tapping a row reaches `onClassroomItemClick` with the right position. Permanently denying location, then tapping the confirm button, opens the application details settings page for this package.